The KDoc comments in MasterSayTest describe each test in terms of "Job 30", which is an internal label that means nothing to someone reading the test file. The comments should describe the scenario in plain words: an open class from the list, the live class room, its paid room, and a room not yet on air. That way each test's intent is clear without outside context.

Four test doc comments in MasterSayTest lean on the phrase "Job 30". The first is on the open-class flow test. The second is on the room heartbeat and picture-upload test. The third is on paidRoomLoadsChat, and the fourth is on roomNotStartedCloses. The phrase points at some external numbering, and a reader of the test class can't resolve it. The rest of each comment already says what the test checks, so I only need to swap that reference for a description of the thing itself. That gives "An open class from the list", "The live class room", "The live class's paid room", and "A live class room not yet on air says so and closes". For the last one I rephrase the sentence so it still reads naturally without the possessive.

I'm leaving the test bodies, names, and assertions as they are. This is purely about documentation, so behaviour and test results don't change. I could have added a short class-level note explaining what "Job 30" meant, but dropping the label entirely is simpler and keeps each comment self-contained. Other test files probably use the same kind of numbered references, and those still need a look so the wording stays consistent across the suite.